The cached items table still types an item's modification date with Joda's DateTime, while Item and the other models now use a single Instant type. Mapping between the two needs awkward conversions and keeps an extra time library alive. The cached date should match the model's type.

Today ItemEntity declares modificationDate as a nullable Joda DateTime. It also embeds the full Item, and Item's lastModificationDate is now a threeten Instant. So any code that builds the entity from an Item, or reads the date back, has to convert between two time libraries. I would rather change the column's Kotlin type to Instant? than add conversion at that boundary. That matches the other models and lets the Joda import go from this file. Nullability stays as it is.

Room needs a type converter for Instant wherever the database registers its converters. That still needs a look. The stored form of modification_date also matters. Whatever the old DateTime converter wrote must still decode, or existing rows break or need a migration. Any query that sorts or compares on that column depends on the encoding staying orderable. Every place that constructs ItemEntity has to pass an Instant. A test should round-trip entities with a null and a non-null date through the DAO, and check that sorting by modification date is unchanged.